When a supplier invoice is saved, its total discount (remise) only counts one unit per line, ignoring the quantity. An invoice with three units of a product at a 10% discount records far too small a discount. The stored total should reflect every unit discounted.

The totals loop in FactureFrsAjouterController adds prix_U_H_T * remises / 100 to Remises for each line. It never multiplies by Quantite, even though Quantite is already parsed in the same loop. In the test invoice, P1 has a quantity of 3, a 10% discount and a line total_ht of 27.000, so the unit price is probably 10. The header stores 1.000 where it should store 3.000. P2 has no discount, so it adds nothing in either case. I keep the existing per-line formula and just add Quantite. I could instead compute the discount as price times quantity minus totaht, but that would tie the remise to how totaht is rounded.

Other problems in the same controller need fixing too. Placeholder rows with an empty reference let an invoice with no real products pass the ListProd.size() check. Supplier text without " - " makes Fournisseur[1] index out of range. In FactureFrsTest, the header assertion should expect remise 3.000, with total_ht_net 35.000, total_tva 5.690, timbre 0.600 and net_a_payer 41.290 unchanged.